When the app needs a permission and Android says a rationale should be shown, the snackbar explaining why does not reliably use the configured font, and the call that displays it has an unclear name. The rationale snackbar should match the rest of the UI's typography and plainly show itself.

Right now PermissionUtils checks fragment.shouldShowRequestPermissionRationale on the first permission. If that returns true, it builds an indefinite snackbar with SnackbarHelper.make from a string resource, adds an action that calls fragment.requestPermissions, and then calls permissionSnackBar.u(). What u() does is unclear. The standard Snackbar call for displaying it is show(), so I'll use that. I'm adding a small views helper with two make overloads. One takes text and one takes a resource id, and the resource id version resolves the text through the view's resources. Both call Snackbar.make and then apply ViewSettings.applyFont to the snackbar's view, so font handling lives in one place instead of at each call site.

The non-rationale branch still requests permissions immediately and stays the same. Other SnackbarHelper callers still need a look so they can move over consistently. Tests should check three things: in the rationale case a snackbar appears with the configured font applied; tapping its action requests the same permissions with the same requestCode; and without a rationale no snackbar is made and the request happens right away.